The row accessor on the object selection grid is called getItem2, a name that says nothing about what the "2" means and reads like a leftover. Every caller, including the job run page, the database wizard and the grid's own tests, has to use this awkward name to fetch the ObjectEditor for a row index. I want the accessor to have a plain, obvious name so the grid's API reads naturally and new code doesn't copy the odd suffix. Behaviour must not change at all: same arguments, same return values, including the null result for negative indexes.

Today the grid panel exposes a public getItem2(int) that returns the ObjectEditor for a row, returning null when the index is negative. The panel uses it internally, in getValueAt and when it selects the first row after loading, and outside callers go through it too: the job run page uses it in checkRow, applyModelToRows, showItemDetails, the selection handler, showProcessorError and when starting processors, and the database wizard uses it to pre-select row 0. There is nothing wrong with what it does; the problem is purely the name, which is unclear and makes every call site harder to read.

I'm renaming the method to getItem and updating every caller rather than adding getItem as a new method that delegates to getItem2. A delegating alias would leave two public names for one operation, and the old one would keep appearing in new code. Since all callers are inside the project, a straight rename is cleaner. Before committing to it I still need to check that the panel has no other getItem overload whose signature would clash, and that nothing reaches the method by reflection or by string name. The panel implements TableModel, so I also want to confirm that no interface it implements already declares a getItem with a different meaning.

The call sites in the job run page need nothing more than the new name. The arguments and the use of the return value stay the same, including the call in showProcessorError whose result is thrown away. I'm not tidying that up here, so the change stays a pure rename. Beyond the job run page, the panel itself and the wizard, I have to search the whole project for any remaining getItem2 references. The existing test class for the panel calls it as well, so those calls change along with the rest.

For testing, the existing panel test already covers the renamed accessor: it adds two editors, selects the second via the accessor, asserts the first is non-null and removes an item through it. It only needs the new name. It would also be worth asserting that a negative index still returns null, so the rename provably keeps the old behaviour. A full compile is the main check that no caller still uses the old name.